The ad timer used on the progress screen keeps going after the user leaves. Once its first delay ends, it runs a chain of ten back-to-back timers, each showing an "ads" toast and trying the interstitial. Nothing outside can stop that chain, so it keeps the activity alive and keeps showing toasts for a long time after the activity is destroyed. The wanted outcome: destroying the activity ends the chain, whichever step is running, and the activity is no longer held once it is gone. The other pages' ad chains should behave the same way.

Right now AdCountdownTimer4 extends CountDownTimer directly and keeps the ProgressActivity2 in its adHost field. When the outer countdown finishes, onFinish builds a new CountDownTimer(100000, 100000). Its onTick shows a toast with adHost as context and makes the ad call. Its onFinish builds the next timer in the same way, ten levels deep, and the last step ends about 1000 s after the outer delay. Each nested timer is anonymous and never stored. The Javadoc on onFinish already admits that the chain cannot be cancelled from outside once it starts, and the one on adHost says that the activity stays referenced until the last timer finishes.

The cause is that nobody keeps a handle to whichever timer is currently running. Cancelling the outer timer only helps before its onFinish has fired. After that, the live timer is an inner anonymous object that only its own Handler messages can reach. Those pending messages keep the timer alive, and through it adHost.

Only one stage runs at a time, because each stage is started from the previous one's onFinish. So a single field that always points at the current stage is enough. I plan a small shared base, AdChainTimer, that takes the activity in its constructor, owns a stage field, and cancels both itself and stage when the activity is destroyed. Every nested timer then gets assigned to stage as it is created. The same chain shape exists in NaturalMaddAdTimer, InterstitialAdTimer2 and InterstitialCountdownAlt, so putting this in one base class keeps the four from drifting apart. I considered two alternatives. Ten separate fields would be noisy and add nothing. An isDestroyed check inside each onTick would stop the toasts, but it would leave the timers scheduled and the activity still referenced for the full 1000 s.

This file changes in three places. The class extends the new base. The constructor passes adHost up through super. Each of the ten creation sites assigns to stage. In NaturalMaddAdTimer and InterstitialAdTimer2 the chain already holds the timer in a local, so there I capture the return of start(); here the assignment probably needs to wrap the whole expression that creates and starts the timer. I also need to check how the base learns that the activity is destroyed, and whether ProgressActivity2 and the other hosts need any wiring of their own. The Javadoc on adHost and on onFinish should now say the chain ends on destroy.

For edge cases: if the activity is destroyed while the outer delay is still pending, stage is still null, so the base must cancel the outer timer itself and handle a null stage. Everything runs on the main looper. That means a stage's onFinish assigns the next stage before control returns, and a destroy never sees a stale reference. Once a stage is cancelled its onFinish never runs, so no further stage is created. Toasts still appear even when interstitialAd is null, which I am not touching here.

A test should start the chain and advance the looper into some middle stage, for example the third. It should then destroy the activity, advance well past 1000 s, and assert that no further toasts or ad calls happen. A second case should destroy the activity during the initial delay and assert that no stage ever starts. Ideally a test also checks that the activity can be garbage-collected once it is destroyed.